When the alarm list request (00035001) fails, whether the header is missing or the result is anything other than "0000", the loading screen stays up forever and the user is stuck behind it. The loading screen should be taken down on failure too, with the list left as it was.

Right now the response listener for request00035001 in OpenTalkMain calls toggleLoadingOffScreen only in the success branch. The error branch is empty, so a refused or malformed reply leaves the loading indicator that was shown earlier still visible. The comment above the check even states this outright. The cause is simply that nobody turns the indicator off on that path.

The smallest fix is to call toggleLoadingOffScreen in the error branch as well and update the comment, leaving the list alone. I could hoist the call above the if so it runs on both paths. But keeping it in each branch makes the change minimal and leaves the success path's ordering exactly as it is. A test should log in as a member the stub server no longer knows and tap the alarm button. Once 00035001 is answered, it should assert that layoutLoadingScreen is GONE.